In the "my outsourcing posts" list (WodeWaifaActivity), a pull-up that fails for a network error, a server error, or a reply that cannot be parsed still leaves the page counter moved forward. The next pull-up then asks for the page after it, so one page of posts never loads. A failed pull-up should leave the list ready to retry the same page.

Pull-up increments mPageIndex before calling getWaifaList. The counter is only stepped back when a later page comes back empty on the success path. Three other outcomes keep the advanced index. The first is the catch around the success parsing, which only prints the stack trace. The second is onResponseError, which only calls responseError. The third is onRequestError, which only calls requestError. After any of these, the page that failed is skipped for good. I'll decrement mPageIndex in all three places. I'll guard each with mPageIndex > 1, because page 1 is the floor and a failed first load or pull-down refresh must not push the index to 0.

The catch branch matters too. A malformed reply can throw there, and the user should not lose a page for it. I'm rolling back after the error is reported, not trying to avoid the increment, because the pull-up handler and the existing empty-page rollback already rely on raise-then-undo. The class Javadoc and the pull-up comment need to say that failures step back as well as empty pages. The sibling lists get the same rollback in onResponseError and onRequestError.

A test should load a full first page, do a pull-up against an unreachable server, then do a normal pull-up. It should check that the next page's rows appear, meaning the list grows by that page and none is skipped.